The profile editing screen no longer builds against the shared helpers. Its calls for dp-to-pixel conversion, toasts, error-message parsing and the resident-city update use names and signatures that the helper classes and the user network manager no longer offer, and neighbouring screens are being moved to the same names. The screen should compile again and behave exactly as before. Sizes and popup offsets, every toast text, the parsed server error shown on failure and the region update sent to the server should all stay the same. Only the calls change, not what the user sees.

The activity uses several shared helpers. `Utility.dpToPx` sizes the 88dp avatar. `DisplayUtils.dp2px` sets the name and email split lines to 1dp when focused and 0.5dp otherwise, and also places the sex popup 188dp right and 75dp up. `Utility.showToast` carries literal strings, and `Utility.showToastRes` carries string resources. `ToastUtils.show` and `ToastUtils.showRes` are used for the signature-length warning and the camera failure. On a failed response, `Utility.parseErrorMessage` builds the message, and `netUserManager.updateResidentCity` sends the region. The helper APIs these calls target now use different names, so the screen is out of step and won't compile.

The fix is a mapping for each call, with arguments and behaviour kept. Both conversions become the dip/dp-to-px forms: `Utility.dipToPx` for the avatar, `DisplayUtils.dpToPx` for the split lines and popup offsets. The error text comes from `Utility.parsePrompt`. In the neighbouring screens, `Utility.showToast(context, R.string...)` is called with a resource id and no change, so the int overload of `showToast` is the current one for resources. That means my `showToastRes` calls become `showToast`. Every call that passes a plain string, whether a literal or the server `result`, moves to `showToastMessage`. On the `ToastUtils` side, both the string call and the resource call become `showToast` overloads.

Order matters for the toast change. Once `showToast` is the resource-id entry point, a string call left under the old name either fails to compile or, worse, binds to some other overload that happens to exist. So I move every string toast in the file to `showToastMessage`. That covers the empty-name, empty-email, bad-email and empty-signature prompts, the username and email success messages, the upload success, and the two places that echo the server `result`. The remaining literal-string check is worth a quick grep so none is missed.

For the region I won't wait for a dedicated method to come back. The manager's general `changeUserProfile` takes a field key, so I pass `"resident_city_id"` with the location code and keep the same `HttpTask.EventListener`. Its start, progress and 200-only local save logic stays as it is. I still need to confirm the server expects that key name for the resident city. I also need to confirm that `changeUserProfile` does not add extra parameters, such as a request code, that the listener depends on.

Other screens move with this one. `AddFriendsBySNSActivity` switches to `getRecommendedSinaFriends` and `isNetworkConnected`, and `UserInfoOtherUi` uses `dipToPx`. Any remaining callers of the old names elsewhere in the project probably need the same treatment, or the build will keep breaking. I'll search the whole tree for `dp2px`, `dpToPx` on `Utility`, `showToastRes`, `showRes`, `parseErrorMessage` and `updateResidentCity`.

A test should pin down that the output stays the same. The avatar should still be 88dp. The split lines should still switch between 1dp and 0.5dp on focus, and the popup offsets should still be 188dp and -75dp. Each validation toast should show its exact Chinese text. The network-error and avatar-failure toasts should show the right string resources. The signature warning should still appear only while the activity is not finishing. A failed response should still surface the parsed server message. A region change should send `resident_city_id` and save the user locally only on a 200.